Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type explicitly, even though the current AndroidX findViewById is generic and infers the type from the assignment. These casts are noise, trigger IDE "redundant cast" warnings, and sometimes force imports used only for the cast. The lookups should read cleanly with unchanged behaviour.

In StudentParents, onCreate wraps three lookups in casts. The toolbar is cast to Toolbar before being passed to setSupportActionBar. The ViewPager and TabLayout fields are cast before assignment. With the generic findViewById, the target type is inferred from the field type or the parameter type, so each cast is redundant. The Toolbar import exists only for that one cast, so I can drop it once the cast goes. I'm dropping the casts rather than adding suppression annotations or switching to view binding. Suppression keeps the noise. View binding is a much larger change to the layouts and adapters.

The risk is inference, not behaviour. For setSupportActionBar the parameter type drives the inference, and that only works while there is a single overload. I still need to check that it compiles. At runtime a mismatched layout still fails with a ClassCastException at the assignment, just as before. The same cleanup applies in Settings, Home, HomeDashboard, HomeGallery and HomeNewsfeedDetail, where unused ScrollView and Toolbar imports also go. Casts on non-view values, like getSerializableExtra to Student or getSystemService, stay because they are not generic. No new test is needed. A clean build plus opening this screen and checking the toolbar title and tabs covers it.